Taking a snapshot from the camera preview gives a bitmap that has been squeezed through a lossy JPEG round trip. The preview frame is encoded at quality 90 and then decoded back, purely to get a Bitmap. The result carries compression artifacts and costs an extra encode and decode. Its exact pixels depend on the platform's JPEG codec, so a test cannot predict them. Snapshots should turn the raw preview frame into the bitmap directly, with colours that follow a fixed, known rule. That keeps the image faithful and makes the snapshot behaviour easy to verify in unit tests.

Right now, when `snapshotCallback` is set, the preview callback wraps the NV21 `data` in a `YuvImage` and compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`. It then runs `BitmapFactory.decodeByteArray` on those bytes and hands the result to `onSnapshotTaken`. The JPEG step is only a detour to reach a Bitmap. It loses detail, adds work on the camera thread, and leaves the output pixels up to whatever codec is underneath. I want snapshot assertions under Robolectric that compare colour values, and for that I need a conversion whose output I can predict.

So I'll write a small static helper that converts NV21 to ARGB by hand. The layout is a full-resolution Y plane of `width * height` bytes, then an interleaved chroma plane. In that plane V comes before U, each pair covers a 2×2 block, and each row is `width` bytes long. For pixel (x, y), the chroma pair starts at `width*height + (y/2)*width + (x & ~1)`. I'll use the BT.601 limited-range formula: subtract 16 from luma and 128 from each chroma value, apply the 1.164 / 1.596 / 0.813 / 0.391 / 2.018 coefficients, and clamp each channel to 0–255. The pixels are then packed with full alpha into an `int[]` and passed to `Bitmap.createBitmap` with `ARGB_8888`.

A few edge cases matter. Values outside the limited range (luma below 16 or saturated chroma) are handled by the clamp. The indexing assumes even dimensions with no row padding. Camera preview sizes are probably always even, but an odd width would put the chroma rows out of step. The pure-Java per-pixel loop with float math is slower than native code. It only runs once per requested snapshot, though, so I accept that. The `frameListener` path stays untouched and still receives the raw bytes.

The `BitmapFactory`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports become unused and should go. A test should feed a synthetic NV21 frame through the snapshot path and check the pixels. Neutral chroma with luma 16 should give black and luma 235 should give 254 in each channel. A frame with a known chroma value should come out with the expected channel values.